Each Firestore snapshot in the segments listener currently gets its own freshly created single-thread executor. When snapshots arrive in quick succession, their conversions can run in parallel and finish out of order. The UI could then receive an older segment map after a newer one. Snapshots should be processed and delivered to the callback in the order they arrive. The other Firestore listeners have the same issue.

Right now `onEvent` builds a new `Executors.newSingleThreadExecutor()` every time it runs. It converts the `QuerySnapshot` into `segmentHashMap` on that executor, then posts a runnable to the main looper. That runnable shuts the executor down and calls `callback.onChanged`. Because every snapshot has its own thread, nothing orders two conversions against each other. A slow earlier conversion can be posted after a faster later one, and stale data wins. It also creates a thread for every event.

I'll keep one executor as a final field on the singleton and drop the per-event creation and the `shutdown()` call. That way conversions queue in arrival order. The main-looper posts then happen in that same order, so delivery order follows. Because the executor now lives for the whole singleton, it must never be shut down inside the callback. The same fix goes into the timeline, user and user-emails listeners. A test should emit two snapshots back to back, with the first conversion slowed down, and assert that the callback sees them in emission order.